The download service no longer fits the rest of the download code. Chapter summaries now carry a real book id and a list of pages, each with its own URL and size. Page images are built from page id, book id, label, URL, width, height and a flag. The shared view model has a different set of lifecycle and start calls. The service still reads the book id from `parentCode`, treats `introduction` as a single download link per chapter, and calls view-model methods that are gone. The service should build again and download every page of each queued chapter.

Today `addChapters` starts a thread, keeps only summaries whose `parentCode` and `status` are non-zero, and passes them to `mViewModel.addChapters`. The worker loop polls up to `threadCount` items from `pendingChapters` per batch. It turns each one into a single `ChapterDownloadTask`, using `parentCode` as the book id, `status` as the page id, `sort` as the index and `introduction` as the URL. In the service lifecycle, `onCreate` calls `restoreDownloads`, `onDestroy` calls `release`, and `onStartCommand` calls `startDownload(bookId, chapterIds)`. All of that was written for a model where one chapter means one download link. The summary and page-image types have moved on from that model.

The summary now exposes `bookId` and an `items` list of pages that carry `url`, `width` and `height`. The page image constructor takes seven values, in the same order the reader uses for its end-hint item. So the filter should test `bookId` in place of `parentCode`, and the comment above it should say the same. The worker should submit one task per page. Each task gets the chapter's `status` and `bookId`, its `title` as the label, the page's URL and size, and `wordCount == 1` as the boolean flag. The `"这里存放下载连接"` note stays with the URL argument. I am keeping `status` as the page id because that is what the old mapping did. I am not fully sure what the `wordCount` flag means downstream, so that needs a look.

Adding work no longer goes through the view model. I am moving it into a small callable action that receives the service and the filtered list. I could add a method on the view model, but that would leave queue state split between two owners. The action needs the queue, pool, task map, counter, lock, condition and temp path, so those fields drop `private`. Only `threadCount` and `workerExecutor` stay private. That widens the class surface, but it keeps all the locking around `pendingChapters` and `queueCondition` in one place, tied to the service instance.

The lifecycle calls map onto the view model's current names. `onCreate` calls `pauseAllDownloads` where it used to restore, so on start persisted tasks probably come back paused rather than resuming. `onDestroy` calls `onStop`. `onStartCommand` calls `validateChapterIds`, and a null `chapterIds` becomes an empty array. The `lastBookId` guard in front of that call stays as it is.

There are edge cases to watch. A summary with null `items` now yields no task at all, yet it has still been polled from the queue. A single poll can also submit many tasks, so `activeCount` and `runningTasks` grow per page, not per chapter, and a batch is no longer capped at `threadCount` tasks. If `taskKey` is built only from book and page id, every page of one chapter would collide in `runningTasks` and overwrite earlier futures. I need to check how it is keyed. The `runningTasks.isEmpty()` blocking check afterwards still behaves the same when nothing was submitted.

A test should check these things. Summaries with a zero `bookId` or zero `status` are dropped. A chapter with N pages produces N submitted tasks with the right URL, size and label. `activeCount` rises by N. A chapter with no pages leaves the queue without hanging the worker. Starting the service with a missing `chapterIds` extra should not crash.